The shared logging helper used across the app exposes its methods under names that say nothing about what they do, and the helper's own name is just as opaque. Call sites such as PosixTimeZone's asset loading and lookup failures, the device service manager and the UDP discovery thread are hard to read or review, because nobody can tell from a call whether it logs at info, warning or error. The logging calls should read plainly by level, and every existing call should keep logging exactly what and where it does today, at the same level.

The logging helper is a Kotlin object with @JvmStatic methods. Each one forwards a tag and a message, and sometimes a throwable or a MessageFormat pattern, to android.util.Log at a fixed level. Each method's doc comment names the level behind its opaque name. Some pairs are exact duplicates: two methods both call Log.i with tag and message, and two both call Log.e with tag, message and throwable. In PosixTimeZone I see OooO for error, OooOOoo for info, OooOO0O for error with a throwable, and Oooo00o for warning. This is the code behind a missing context, a failed mapping load, a failed assets read, data not loaded, and a zone not found.

I will rename the object AndroidLog and give the methods level names: info, debug, warn and error. The duplicates collapse into one method each, and the throwable variants become overloads. The formatting ones get their own names, debugFormat and errorFormat, because their String, String and Array parameters would read badly as overloads of debug. I considered keeping the old names as deprecated forwarders. Every caller is in-project code, though, so I would rather update them all at once and avoid a half-renamed API. The package stays the same, so only the import line and the calls change in each file. Java callers still compile against static methods through @JvmStatic.

The edge case I have to get right is the level of each call. For every old name I need to check which Log method it called, so that info stays info and error-with-throwable stays error-with-throwable. Other callers, including the Java files in the device service and UDP discovery code, need the same mapping, and I will search the whole project for any leftover references. A test should check that each renamed method reaches the matching Log level with the same tag, message and throwable.